The player interface in the `player.base` package is called `SavedThiaminIndicator_2`. The name tells a reader nothing about the type, which loads or cues a video, plays, pauses and reports events to listeners. It should get a name that says it is the video player. Every caller should use that name, including `VideoPlayHelper`, so the short-video playback code is easier to read and maintain.

`VideoPlayHelper` imports the player interface and takes it as a parameter in two places. The first is `startOrCueVideo`, which loads the video at second zero when the lifecycle is RESUMED and cues it otherwise. The second is `setupPlayerListener`, which attaches an `AbstractPlayerListener` through `setSimpleYtbPlayerListener`. The interface's own doc describes a plain video player, so the unclear name `SavedThiaminIndicator_2` is the whole problem.

I'm renaming the interface to `VideoPlayer` in its existing package. This is a pure rename, and keeping the package means the only change in each caller is the import line and the types. I'm not moving it or wrapping it in an adapter. In this file I swap the import and the two parameter types, and I leave the method bodies and the lifecycle check as they are.

Every other user of the type has to move in the same step, or the build breaks. That includes `PlayerReadyCallback`, `PendingVideoLoader`, the `Player` inner class in `YouTubePlayerUIController` along with its `getYouTubePlayer` return type, and `VideoPlayerView`. I also rename the deferred-initialization type there to `DeferredAction`. I still need to search for any remaining references. No behaviour changes, so compiling is the main check. Existing playback tests should still pass, including the load-versus-cue choice on lifecycle state.